The data-binding classes such as ActivityMyLiveBindingImpl declare their constructors with the component parameter typed as `d` from the package `n1.k`. This does not match the standard AndroidX data-binding API. The bindings should accept the normal data-binding component type so they line up with ViewDataBinding and the rest of the library.

Right now both constructors of ActivityMyLiveBindingImpl take a `d` as their bindingComponent. The public one passes it to mapBindings with an array size of 4 and to the private one, which then hands it to the superclass. What `d` is and why it sits in `n1.k` is unclear. The superclass constructor and ViewDataBinding.mapBindings probably expect androidx.databinding.DataBindingComponent, so this type is the mismatch to fix. I will import DataBindingComponent, drop the `n1.k.d` import, and retype both constructors. The view casts and the sViewsWithIds mapping stay as they are.

I am not adding a cast or an adapter. The other binding impls (FragmentHome, FragmentLive, the dialog bindings, AudioJobDialogLay, FragmentBonusActivity) have the same pattern, so I am changing them all in the same way to keep things consistent. I still need to check any callers, probably the generated mapper, that pass a component in. A test should build ActivityMyLiveBindingImpl from an inflated root with a null or real DataBindingComponent and confirm that the recycler and state view fields are bound.